The price-display screen's code is hard to read because of muddled local and field names. There are the `izSpeak` / `izRemoveZero` flags, a local `IntentFilter` called `intent`, a second real `Intent` called `intent1`, and discount-math variables named `roundCal` and `roundReduce`. There are also `pixel3` and `bitmap1`, plus similar slips in the settings screen and the scanner helper. Anyone maintaining the discount and display logic has to decode these names first. The names should say what they hold, and behaviour must stay exactly the same: same prices, same speech, same settings, same receivers.

In this activity two boolean fields, `izSpeak` and `izRemoveZero`, control whether the price is spoken and whether trailing zeros are stripped from it. They are read in several places. The discount branch and the non-discount branch both check the zero-stripping flag. The speak check runs after a price is shown and again on the "no existe" path. The settings loader sets both flags from the "sound" and "pricedisplay" preference strings. The "iz" prefix is probably a typo for the usual "is" convention. I'll rename them to `isSpeak` and `isRemoveZero` and update every read and write. These are private fields, so nothing outside this class refers to them.

In onCreate the `IntentFilter` for media mount, removal and unmount is held in a local named `intent`. That is misleading, and it explains why the real `Intent` that launches `SettingActivity` from the password dialog is called `intent1`. I'll rename the filter to `filter`. After that, the launcher can simply be `intent`. The filter is a local in onCreate, and the launcher is declared inside a nested listener body. I still need to check that the lambda doesn't capture the outer local under a clashing name. Lambdas can't shadow enclosing locals. With the outer one renamed to `filter`, though, no outer `intent` exists any more, so the inner declaration compiles.

The discount calculation builds a BigDecimal of "100" called `roundCal` and subtracts the discount into `roundReduce`. Neither name has anything to do with rounding. The first is just one hundred, and the second is the percentage the customer still pays. `hundred` and `remainingPercent` say exactly that. The expression stays as it is: multiply `precioDetalle` by the remaining percent, divide by one hundred, then set the scale to 2 with ROUND_HALF_UP. Only the names change. I'm deliberately not restructuring the arithmetic or switching to the non-deprecated rounding API. That would go beyond renaming and would need its own review. The same goes for the oddities in the image block, such as the `TextUtils.isEmpty("")` guard and decoding an empty Base64 string. I'm leaving those as they are. In that block `pixel3` becomes `pixel`, and `bitmap1` becomes `scaledBitmap`, since it is the result of `imageScale`.

The sibling files get the same treatment. In `SettingActivity`, `swtnewStyle` becomes `swtNewStyle` to match its neighbours `swtSound` and `swtPriceDisplay`. Its declaration, the findViewById binding, the save path and the restore path all need updating. The preference keys ("newstyle", "sound", "pricedisplay") must not change. Stored settings on deployed devices rely on them, and `MainActivity` reads the same keys. In `ScanGunHelper`, `mScanningFishedRunnable` becomes `mScanningFinishedRunnable` in its declaration, the cleanup's removeCallbacks and the key handler's remove-and-repost. All references must move together or the debounce breaks at compile time rather than silently.

The risk is a missed reference. Because these are identifiers and not strings, the compiler catches any leftover. The one subtle case is shadowing, which is why the intent/filter pair needs care. I'll also search for reflective or string-based uses of these names, probably none, before calling it done.

For tests, behaviour should be pinned rather than names. A discounted price calculation should give identical output for a few discount values. The zero-stripping path should behave the same with the flag on and off, including the comma-decimal locale case. Turning sound off should still suppress speech. The settings switches should round-trip their preference values. The scanner should still fire exactly once after the delay following the last key press.